On the courses screen, cards do not reliably show their own course. After scrolling through a longer term (for example seven classes), a card that comes into view can show a different course, often whichever course was current when its view was first created. A grade badge can also stay visible on a course that has no grade. Each card needs to show the title, meeting days and times, location, professor, school and grade of the course at its own position, even when its view is recycled.

Right now, CoursesAdapter's ViewHolder constructor does all the work. It looks up the views into adapter-level fields and fills them from whatever `position` holds when the holder is created. onBindViewHolder only sets `position = i+1` and touches nothing else. So a card's content is fixed when the view is inflated, not when it is bound. Recycled holders keep their first course. The content also comes from the index left behind by the previous bind, which is off by one. The grade branch only ever sets the badge to VISIBLE and never hides it again, so a recycled card can carry a stale grade.

I'm moving the lookup-and-fill code out of the constructor into a `bind()` method on the holder. onBindViewHolder will set `position = i` and call it. The adapter-level view fields are awkward. The cleaner fix would be to move them onto the holder, but that rewrites most of the class. Since bind reassigns all of them from the holder's own itemView right before filling, sharing them is harmless for synchronous binding. I'll update the field comments to say so. The grade check gets an else branch that sets the badge to GONE. The strings that get reset (`dayS`, `meetTimeS`, `locationS`) are already cleared during the fill, and I should check they still are.

A test should load seven courses where only the first has a grade, and scroll to position 6. That card's title should read "Course 7" and its grade view should not be shown, which covers both the recycling and the stale badge.